The SupportReceipt Gson type adapter does not compile against the real libraries. Its imports point at an unresolvable `unnamed` package for ImmutableList, TypeAdapter and a ParameterizedTypes helper. The sibling adapters (support site details, transit, messaging) have the same problem, and they spell the helper inconsistently, with three different method names. Each adapter should resolve ImmutableList from Guava and TypeAdapter from Gson. Each should also build its parameterized list types through Gson's own supported API. That lets the generated model code build, and lets the list fields (charges, tips, notes, orders) round-trip through JSON.

Right now the adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from a package called `unnamed`. It is unclear what that package was meant to be, but nothing on the classpath provides it. The class extends TypeAdapter<SupportReceipt>, and it lazily creates four list adapters: immutableList__suportReceiptCharge_adapter, immutableList__supportReceiptTip_adapter, immutableList__string_adapter and immutableList__supportOrder_adapter. Each one is obtained through gson.getAdapter(ParameterizedTypes.getParameterized(ImmutableList.class, X.class)). The same null-check-then-create block appears in both the write path and the read switch (cases 0, 6, 7 and the tips case). That makes eight call sites in this file.

The root cause is simple. The helper and the two base types have no real home. ImmutableList is Guava's com.google.common.collect.ImmutableList, and TypeAdapter is com.google.gson.TypeAdapter. For the parameterized lookup, Gson already ships com.google.gson.reflect.TypeToken.getParameterized(Type rawType, Type... typeArguments). It returns a TypeToken<?>, which Gson.getAdapter accepts directly. So I don't need to write or keep a custom ParameterizedTypes utility. Its method name also varies across the sibling adapters: getParameterized here, newParameterizedType in the transit stop and message status adapters, and parameterize in the itinerary adapter. That inconsistency suggests there is no single real implementation behind it.

I could add a small local ParameterizedTypes class that wraps a ParameterizedType implementation. That would keep every call site untouched. But it adds code we would own, and it would have to satisfy three different method names. TypeToken.getParameterized is the supported route, and it already produces the right type key for Gson's adapter cache. Switching to it fixes the imports and unifies the call style across all generated adapters. The change here is mechanical: replace the three imports and swap the receiver at each of the eight sites. The argument lists (ImmutableList.class plus the element class) stay the same.

There is one typing detail to check. TypeToken.getParameterized returns TypeToken<?>, so getAdapter returns TypeAdapter<?>. The fields are probably declared with a generic type like TypeAdapter<ImmutableList<SupportOrder>>. If so, the assignment may need an unchecked cast or a raw field type, and I should check the field declarations near the top of the class. The TransitStopExperimentInfo adapter already casts the read result with (List), which hints that those fields are raw or loosely typed. The null-guard behaviour stays exactly as it is. A null charges(), tips(), notes() or orders() still writes jsonWriter.nullValue(), and adapters are still created only on first use. The comment about adapters needing to exist on the read path before any write has filled them stays valid.

The other adapters need the same treatment: SupportSiteDetails, TransitStopExperimentInfo, PostMessageStatusRequest and TransitItinerary, plus more that I should find by searching for the `unnamed.` package and every ParameterizedTypes reference. Once they are all converted, nothing should reference ParameterizedTypes at all. Any leftover stub can then go.

For tests, I want a round-trip of a SupportReceipt that has non-empty charges, tips, notes and orders. It should serialize with a Gson that has the ImmutableList support registered, then deserialize. The test should assert that the lists come back as ImmutableList with correctly typed elements, not LinkedTreeMap. A second case should pin down that null lists write JSON null and read back as null. A compile-level check that the module builds with no `unnamed` imports is the main guard against regressions.